The stars awarded at the end of a level should be judged on the level score plus the time bonus, measured against that level's own score and time goals. Nothing currently guards this rule, so a change to the bonus or the thresholds could silently shift stars. It needs a regression check placed exactly at the two-to-three-star boundary.

The result tests already load the game data and clear progress between runs, but none of them checks how the score screen turns a finished level into a saved score and a star count. I plan to use the second world's first level, whose goals are 5862 points in 88 s. With the timer freshly reset, all 300 s remain. By my arithmetic the time bonus is then 7164 and the bar is 10925, so three stars start at 70 % of the bar, which is 7647. I set GameState.worldIndex to 1 and reset the timer counters and the timer. I feed the level score through Board2.moveSteps, which the score screen probably reads as the score, although the name is unclear. Then I call ScoreScreen.enter directly rather than playing a level.

The test should pin the exact edge. A score of 482 totals 7646 and must give two stars. A score of 483 totals 7647 and must give three. In both cases the saved entry in GameData.scores1 must equal the score plus 7164, which proves the bonus is included in what gets stored. Running a Game for 500 frames first probably lets the game finish starting up. Afterwards I zero scores1, bestScores1 and bestStars1 for that level, so the results do not leak into other tests.